The response handler in the record popup switches on bare numbers such as 262281 and 262293. Nothing says which server response each number means, and the same values are repeated in other handlers across the app. The handler should refer to the response IDs by their names from APIManager, with behaviour left as it is.

Right now the record popup's response callback switches on data.mRespId using numbers: 262281 for play-type info, 262289 for transaction types, 262291 for bet records and 262293 for amount records. Comments next to each case are the only thing that says what the numbers mean. GlobalData's storeResponseData and CMDHandler's parser use the same numbers, so a mistyped value would compile and fail without any sign. I am replacing each number with its APIManager constant: REQ_CMD_GET_PLAYTYPE_INFO_R, REQ_CMD_GET_TRANSACTION_TYPE_INFO_R, REQ_CMD_GET_BET_RECORDS_R and REQ_CMD_GET_AMOUNT_RECORDS_R. I am doing the same in the other activities and in GlobalData.

A shared constant is better than a per-file constant or a local alias because there is then one definition per ID. Java requires case labels to be compile-time constants, so I still need to confirm that each APIManager field is static final and initialised with a literal. I also need to check that each one holds exactly the number it replaces. That check is the whole risk here. The case bodies, including the MODE_QUOTA_RECORD check, stay the same. A test should send each response ID and assert that it still reaches the same branch.